In the picture guessing game, moving on to the next picture can leave the previous round's correct answer revealed. The new picture then starts with the answer already marked. Each new picture should start with nothing picked and the answer hidden. The web page screen should also retry loading only once after an error, not on every error it receives. Tests should pin both behaviours down.

When PictureFragment sets up a round, it sets rightAnswer, clears isSelect and sets currentPosition to -1. Its own comment says showRightAnswer is left unchanged. If the last round ended with the answer shown, that flag carries into the next round, so the adapter probably still highlights the right option before the player chooses. The fix is to reset showRightAnswer to false next to the other per-round fields and to correct the comment. I prefer this to resetting it at the point where the answer gets revealed, because round setup already resets per-round state and that keeps it in one place. In the existing test, after the hyt click I assert showRightAnswer is false alongside currentPosition being -1.

For the web screen, the test currently fires onReceivedError once and expects one reload. I fire it twice and still expect getReloadInvocations to be 1. That pins a single retry rather than a reload per error, and the web client probably needs a matching guard. I also trim two test javadocs that describe the server setup and the command to run.